Weex pages in the app cannot open a person picker today. No native module under the name "personSelector" is exposed to the JavaScript side, so any call to it fails. Pages need this name to let users select people, for example colleagues or contacts.

HapApplication registers Weex modules during startup. Some go through plugin registrar helpers such as WXMoonsMobileModuleRegister.register(). Others are registered directly with WXSDKEngine.registerModule inside a try block that catches WXException and logs it through WXLogUtils. Right now only "timeTool" (WxTimeTool) is registered in that block. The person selector module class lives under the plugin.weex.personSelector package, but it is never registered, so Weex cannot resolve "personSelector".

I am adding one registerModule call for "personSelector" with PersonSelectorModule.class inside the existing try block. That keeps it under the same WXException handling as timeTool. Writing a separate registrar class like the pagedata or appopener ones would be more structure than a single module needs. The module name must match exactly what the JS side calls. The module class itself probably also needs its methods annotated for JS access, and that is worth checking. A test should confirm that a Weex page can call personSelector after startup.